Several local variables in the forgot-password screen have names that say nothing about what they hold. The layout parameters are called params1, the generated verification code is just r, and the two timestamps in the countdown setup are millis and millis2. That makes the expiry arithmetic in particular hard to follow. Nearby screens and helpers have the same problem, with names like lp2, a, s and e1. The wanted outcome is descriptive local and parameter names throughout, with behaviour exactly unchanged, so the code is easier to read and review.

In ForgotPassword there are three places to rename. The layout setup builds a RelativeLayout.LayoutParams named params1, which is centred horizontally, placed below R.id.toolbar, given a top margin of 20 and applied to relativeLayout. genrate_randondode draws a six-digit value into r as 100000 plus random.nextInt(900000), saves it through saveCode and returns it. The countdown setup normalizes TimerSet into millis and TimeNow into millis2, then subtracts them to get millisset for the CountDownTimer. The comment above that subtraction already explains expiry minus now, but the names millis and millis2 don't say which value is which.

I'll rename them to params, code, expirymillis and nowmillis. Every use sits inside the same method, so this is purely local and no callers change. I'll keep millisset, because it isn't misleading and it is passed straight to the timer. I'm not renaming the odd method name genrate_randondode or fields like TimerSet. That would touch call sites, is a bigger change, and probably deserves its own step. The operand order of expirymillis minus nowmillis must stay the same, and so must the case where the window has already passed. In that case the value is zero or negative and the timer goes straight to onFinish.

The same cleanup applies elsewhere. In MustReadActivity and Settings, lp2 becomes params. The Timerpoup constructor parameter a becomes activity, and the existing this.activity assignment keeps it unambiguous. Buttonclick.passwordcode's s becomes digit. SplashScreen's catch variable e1 becomes e, which is fine because the next catch block has its own scope. I'll check that no new name shadows a field in its class. Since behaviour is unchanged, no new test is needed. An existing check should still show the code is six digits, that the layout margins and rules are unchanged, and that the countdown duration still equals expiry minus now.